The cache manager no longer builds against the core package. The callbacks it passes to requests still implement an `onFailure` method, where the callback interfaces now declare `onError(Exception, int)`. It also calls `send` on the request sender, where the file cache now exposes `write`. Bring the manager in line so it compiles and keeps uploading, caching and reporting errors.

Two anonymous callbacks in PresageCacheManager override `onFailure(Exception, int)`. Each calls `endTask()` and passes the exception and error type to `ReportUploader.postToMainThread`. The callback interfaces they implement now name that method `onError`. RequestExecutor.ResponseCallback and HttpClient.SendCallback both declare it that way. With `@Override` in place, the old name fails to compile. Separately, the manager hands its bytes to `sender.send(config.authToken, bytes, FileCache.WriteCallback)`. FileCache's entry point is now `write`, which the new FileCacheTest calls on both ReportCache and RequestSender.

I only rename. The method bodies, the `final` modifiers and the WriteCallback `onResult` handling stay exactly as they are. HttpClient's comment says its error mode goes straight to `postToMainThread`, so the existing pass-through of `errorType` is already right. I still need to check that `write` on the sender takes the auth token in that position, because the test calls `write` with an executor first. I should also search the rest of the project for leftover `onFailure` overrides or `send` calls on file caches. A test should drive a failing request through the manager and check that `endTask` runs and the report is posted.